When the phone is offline, or the server sends back an empty or non-JSON answer, the password recovery screens stay silent. Tapping "send code" or "confirm" shows no message and nothing appears to happen, so the user cannot tell the step failed. Each step should instead show its usual failure message: the code-sending failure text for sending, and the password-update failure text for confirming. A test should cover both the offline case and the malformed-body case.

Right now ServerNoDataCallback swallows two kinds of failure. Its onError is empty, so a transport exception calls neither onServerRspSuccess nor onServerRspException. In onResponse, when Gson returns null for an empty body, or when parsing throws JsonSyntaxException and rsp stays null, the method just returns. ForgetPasswordActivity only toasts inside onServerRspException, so the user sees nothing. One option is to override onError in every caller. I would rather have the shared callback report these cases as onServerRspException(null), because that is one rule for all callers.

This makes null a real value for callers, and every onServerRspException body that reads rsp.err now has to check for it. In ForgetPasswordActivity, the code-send path falls back to bind_find_email_code_send_failed and the confirm path falls back to bind_reset_update_password_failed. AccountBindingActivity also passes rsp straight into DicConstants.getErrorDesc, so it needs the same guard. Other callers of ServerNoDataCallback should also be checked for a dereference of rsp.

The test in PasswordRecoveryTest should cover both routes. For the transport route, I install an OkHttpClient whose interceptor throws IOException("offline"). Then I send on the forget page and expect the email send-failed toast, and confirm and expect the update-failed toast. For the parse route, I call onResponse directly with "" and with "<html>" and check that onServerRspException receives null each time.